The lesson screen binding exposes its views under names and types that the rest of the code no longer expects. Code that reads `mcBinding` needs the filter-spinner binding, `BindingInflater` needs the relative layout, and `layoutSpinner` and `mBinding` need the confirmation-bottom binding. Today these names point at the wrong views or types, so the lesson screen's callers break. The binding should expose each view under the name its callers use.

Right now `LessonBindingBase` stores the filter-spinner binding in `layoutSpinner` and the relative layout in `mcBinding`. It also points `BindingInflater` and `mBinding` at that same `RelativeLayout`. Callers that treat `mcBinding` as a `FilterSpinnersBinding`, or `layoutSpinner` and `mBinding` as a `ConfirmationBottomBinding`, get the wrong type. The other binding classes in this change are being adjusted the same way. `ClassTestBinding`, `BaseLedgerBinding` and `ListHeaderBinding` all shift field names or add aliases that point at an existing view. So I'll follow that pattern here instead of adding accessor methods or touching the callers.

The plan is to make `mcBinding` the `FilterSpinnersBinding` and `BindingInflater` the `RelativeLayout`, both taken straight from the constructor. `layoutSpinner` and `mBinding` become `ConfirmationBottomBinding` aliases of `layoutConfirmation`. The constructor's parameter types and order stay the same; only the parameter names change. The concrete implementation that calls it positionally should therefore still compile, though that still needs a look. Every caller that reads `layoutSpinner` as a filter-spinner binding, or `mcBinding`/`mBinding` as a `RelativeLayout`, must move to the new meaning, and those still need checking across the project. A test should check three things. The alias fields must be the same instance as `layoutConfirmation`. `mcBinding` must hold the filter-spinner binding passed in. `BindingInflater` must hold the relative layout.